In the bottom selector dialog, rows that are not selected sometimes show in the medium (bold) font, as if selected. This happens after scrolling or when the selection changes. Only the currently selected option should be drawn in medium weight. Every other row should keep its normal font, so the user can tell which option is chosen.

Today `OptionViewHolder.bind` sets `binding.textView.typeface` to `FontUtils.getMediumTypeface` when the row is selected. It never sets the typeface back when the row is not selected. RecyclerView reuses view holders, so a holder that once showed the selected item keeps the medium typeface when it later binds a different, unselected option. Rebinding after the selection changes leaves the old row bold as well.

The fix is to give the else branch an explicit typeface. I don't want to hardcode a regular typeface, because that could override whatever the item layout or theme sets. Instead I store the text view's typeface when the holder is constructed, before any bind has run, and restore that value for unselected rows. Each holder keeps its own copy, which is fine. A test should bind the same holder first as selected and then as unselected, and check that the typeface goes back to the original.